The user-event path in IssueClusionNative names its integer parameter `i`, both in `issueClusionUserEventNotify` and in the callback interface's `notifyUserEvent`. Readers and implementers can't tell what the value means. The parameter should read as an event in both places, with no change in behavior.

Right now `issueClusionUserEventNotify(int i)` logs the value as "event={?}" and passes it on to whatever `IssueClusionCallback` is held in `sIssueClusionInterface`. It reads that static into a local first, so the null check and the call see the same callback. The log message already calls the value an event, but the parameter is `i`, and so is the parameter of `notifyUserEvent` in the interface. I'll rename both to `event` so the signature says what the value is. The log text, the local read and the null guard stay as they are.

Parameter names aren't part of a Java signature, so existing implementers of `IssueClusionCallback` still compile. They probably have their own `i` parameters, though, and those should be renamed too for consistency. Native callers bind by method name and descriptor, which don't change. There's no behavior to test beyond the existing forwarding: the callback should receive the same int when one is set, and nothing should happen when it is null.